When Android recreates the screen, for example after a configuration change or process death, the comic detail page is restored from its saved state. That restored page must show the same comic as before: its title, page count and other details. It must not come back empty, crash, or show a different comic. This path needs a regression test so it stays working.

The library tests already check that the detail fragment, opened through ComicDetailFragment.newReaderInstance, shows the comic's title, the "/4" page count and the file size. Nothing covers a recreated fragment, where the system builds a new instance and hands it the saved state. That path is fragile. If the fragment keeps its comic only in a field, or rebuilds from saved state without its arguments, the restored instance could lose the comic or show the wrong one. I want a test that goes through the real save-and-restore mechanism and does not simulate it. The test calls saveFragmentInstanceState on a shown instance and passes the result to setInitialSavedState on a fresh one. Then it commits the fresh instance into android.R.id.content under the same "ComicInfoFragment" tag.

I use the same w360dp-h640dp qualifier as the neighbouring test, so the phone layout applies. The test should check that restored.comicData.id equals the original comic's id and that the view text still contains "Moon Knight" and "/4". I only add this test. If it fails, the fragment's state handling needs a look, probably in how it reads comicData from arguments or from saved state.